The resource rate table reader still calls the old amount and date-time parsing helpers, which are being consolidated or renamed across the parsers. It should use the shared helper API so standard rates and per-rate amounts and effective dates keep loading.

Today the reader reads a standard-rate hint and, when it is non-empty, stores `ProjectAttributeHelper.parseAmount(sraHint).getAmount()` as the resource's standard rate. For each rate entry it checks only that the amount hint is non-empty, then builds a `Rate` from `parseAmount(mnHint)` and `parseDateTime(project, dtHint)`. The helpers are being reorganized: other readers already parse costs with `parseDecimal`, and names like `sanitizeAmount` and `tryParseBoolean` are being replaced. I want this reader on the same calls.

So I'll switch the amount parsing to `parseDecimal` and the date parsing to `readRate`. I'll keep `.getAmount()` and `.getDateTime()` and won't touch the surrounding logic. I still need to check that those calls return objects with these accessors. The emptiness guards stay as they are, and the date hint is still not checked on its own, so an empty date with a valid amount has to behave as before. A test should load a resource with a standard rate and at least one dated rate entry, and confirm that the amounts and effective dates come through unchanged.